The polling details dialog and the completed poll list call the shared toast helper with bare integers, 1 or 2, to choose between the error style and the success style. Nobody reading these calls can tell which style a message gets without opening the helper, and it is easy to pass the wrong number. The no-internet message, the "please select any option" prompt, the already-voted notice and the vote submission results should each still show in the same style they do today. The difference is that every call site should say plainly whether it is an error or a success.

Today every message in PollingDetails goes through Tools.toast(context, text, type), and the third argument is a literal. The network onError handlers pass 1 with the no_internet_connection string. So does the branch where getVoting_status() is "1" or "2" and the button is hidden. The missing-selection prompt passes 1, and so do the failure branches after submitting a vote or loading options. Two places pass 2: the already-submitted notice shown on the initial request, and the success message when the response status equals VariableBag.SUCCESS_CODE. CompletedPollFragment also passes 1 for its no-internet message.

The problem is readability and fragility, not behaviour. A reader has to know that 1 means error and 2 means success, and nothing stops someone from swapping them. The vote submission handler makes this concrete: success and failure sit a few lines apart and differ only by a digit.

My plan is to replace each literal with a named constant from VariableBag, which the file already uses for SUCCESS_CODE. That makes it the natural home for the values. I'll use ERROR where the literal is 1 and SUCCESS where it is 2. Before relying on them, I need to check in VariableBag that these names exist and that their values are exactly 1 and 2. If they hold anything else, the toast styling would quietly change, and this is meant to be a pure rename. I'm not changing the helper's signature to an enum or adding separate error and success helpers. That would touch every caller of Tools.toast across the project, and this pass is about naming, not reshaping the API.

Each call has to map by its current number, not by what the message seems to mean. The voting_status_view message shown when voting is closed or finished currently uses 1, so it keeps the error style even though it reads as informational. The already-submitted notice uses 2, so it stays a success. Reclassifying either would be a visible change and does not belong here. The string concatenations, the isVisible() guards, and the runOnUiThread wrapping stay exactly as they are.

CompletedPollFragment needs the same treatment in its onError path, and it has to be able to resolve VariableBag. If it doesn't import it yet, it needs the import. Other fragments probably call Tools.toast with bare 1 or 2 as well. Searching for those calls is worthwhile, but I'll keep this pass to the polling screens.

There is little to test behaviourally. The key point to verify is that VariableBag.ERROR equals 1 and VariableBag.SUCCESS equals 2, so each toast looks the same as before. A quick manual pass should cover four cases: going offline while loading options, submitting without a selection, submitting a valid vote, and reopening an already-voted poll. Each message should appear in the same style it has today. A small unit check asserting those two constant values would keep future edits to VariableBag from silently flipping the styles.